The tests for traffic-light label generation never cover the case where the computed light ends up taller than the main label. Add a case that checks the service rejects it with the "semaforo.tamanio.mayor" message, including its light size, width and height values. That rule then cannot silently break.

The test method already checks the empty-data and min/max errors through `assertError`. That helper compares the exception message against `EtiquetadoMessages.getInstancia().getString(clave)`, so it only works for messages with no placeholders. The "semaforo.tamanio.mayor" message takes values, so the helper has to forward them. I make it take `Object... argumentos` and pass them into `getString(clave, argumentos)`. The existing calls pass nothing, so they probably behave as before, as long as the varargs overload with an empty array formats a placeholder-free message unchanged. That is worth a quick check in the messages class.

For the new case I use 100 × 2. That is 200 cm², which should land in the fixed 3 × 3 light, and 3 is taller than the label height of 2. The expected arguments are "3.0", "100.0" and "2.0", passed as strings. That relies on the service formatting them the same way when it builds the exception, which I should confirm. The test fixes the error key, the argument order and the threshold behaviour.